The order-detail screen's load handler keeps the order it just received in a local variable called `builders`. The name is plural and refers to "builders", yet the variable holds exactly one `MOrder`. Anyone reading the code that fills in the address, courier, price, store and status views has to stop and work out what it actually is. I'd like that variable to have a name that plainly says it is the order. The screen must behave exactly as it does now. This is a readability cleanup, not a functional change.

When the load succeeds and `son.getBuild()` is not null, the handler casts the result to `MOrder` and stores it in a local named `builders`. It then copies the reference into the field `MyOrderInfoAct.this.builderInfo`. The rest of the block reads from the local. It fills the address, name and phone views, and it shows or hides the courier name and tracking-number rows depending on whether `press.name` and `press.code` are empty. It sets the order code, time and total price, and it handles `storeName`. It switches on `state` to set the status text and buttons. Finally it builds `ItemMyOrderGoodsAda` from `detail` and `storeName`, clears `llayout_allgoods`, and adds one view per detail item.

The problem is only the name. `builders` reads like a collection of builder objects, but it is a single order, and every line that uses it is about order data. I'm renaming the local to `order`, which matches its type and what the views display. I won't touch the field `builderInfo`. It is probably read from other methods in this class, such as click handlers, so renaming it would spread the edit beyond this handler. I'd rather keep this change to a self-contained local rename and handle the field separately if at all.

Nothing about behaviour should move. The same fields are read in the same order and feed the same views. The `switch` still runs on `state` with the same cases, and the goods loop still goes from `0` to `detail.size()`. The existing comments describe things that happen regardless of the variable's name. Examples are `tv_storename` only ever being hidden here, and an unlisted state such as 0 leaving earlier text in place. Those stay true after this change. Whether they deserve fixing is a separate question, and I'm not folding it into a rename.

What has to change is every reference to the local inside this branch. That includes the parts I'm not reading closely right now, such as the individual `case` bodies of the `switch` between the status cases and the adapter construction. I need to look through that stretch for any remaining use of `builders`. Because the old name disappears, the compiler will reject any reference I miss, so a clean build confirms the rename is complete. I should also make sure `order` doesn't collide with an existing field or local of the same name in this class. Otherwise a reference could silently bind to the wrong thing.

There is no new logic to test. If there's an existing check of this screen, it should pass unchanged: load an order, then confirm that the address, courier rows, code, time, price, store name and goods list show the same values as before. Running it against a cancelled order and a shipped one would cover both sides of the `switch`.